Notification, alarm and button PendingIntents across the SDK are all built with the immutability flag added on top of their own flags. They should carry only the flags each call site means: update-current, one-shot, or none. This should hold the same way in every builder.

Today the broadcast PendingIntents in BreakingNotificationRenderer get FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. That covers the delete intent and the per-code intent with extras. AlarmScheduler and ScheduledNotificationBuilder do the same. NotificationRenderer ORs FLAG_IMMUTABLE onto FLAG_ONE_SHOT and onto a bare 0. I want every one of these calls to pass just the base flag. A partial sweep would leave the builders disagreeing, so I am changing all call sites together, including the other files that take part. The request-code logic stays as it is, and so do the comments about extras not counting toward PendingIntent identity: distinct codes, random codes for multi-message, and notification ids.

Before I finish, I still need to check the project's target SDK. Newer platform levels require an explicit mutability flag when the app targets them, and getBroadcast could throw there without one. A test should check the exact flags each factory passes. It should also check that FLAG_UPDATE_CURRENT still replaces the extras of an existing intent, and that one-shot intents fire only once.